The bottom-sheet dialogs, ExchangeGoldCoinDialog among them, set their window width, height and gravity with bare numbers (-1, -2, 80). A comment is needed to explain each one. Readers should be able to see the intent from the code itself, with no behaviour change.

In onStart, ExchangeGoldCoinDialog reads the window attributes and sets width to -1, height to -2 and gravity to 80. It then applies them and sets the top-rounded background. A comment spells out that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, giving a full-width sheet at the bottom. The numbers are correct, but anyone reading or changing them has to trust the comment, and the comment could drift from the values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM and import android.view.Gravity. The comment then has nothing left to say, so it goes. These constants have exactly the old values, so layout and placement stay the same. The same pattern appears in the sibling dialogs (ChooseWithdrawAccountDialog, MountChooseDialog, FancyNumberChooseDialog and others). I'll change them the same way so they stay consistent. Where they call setStyle(0, …), I'll switch to STYLE_NORMAL. A test could only confirm that the dialog still opens full-width and bottom-anchored.